The stored health record classes (blood oxygen, sleep, sport, steps) have had their fields renamed to clearer, consistent names, but the object that turns those records into beans for the H5 web pages still reads the old field names, so the module no longer builds. Update the conversion so it reads the renamed fields and the H5 pages keep getting exactly the same data as before: the same timestamps, detail lists, pace and cadence lists, heart-rate zone minutes and step totals. The goal is a pure follow-up to the rename, with no change in what users see.

H5TransformData reads persisted records and builds H5 beans from them. For blood oxygen it parses `record.detailData` into `HealthOxgenBlood.Item` objects. For sleep it formats `endTimestamp` and `startTimestamp` (seconds times 1000), copies `recordDate`, and parses `detailData` into `DBSleepDataItem` entries. For sport it reads `stride`, `localCalories`, `gpsLocal`, `localHr`, the five `heartTime*` zone fields, `oxgen`, `localKmSpace` and `localMileList`. For steps it uses `avg`, `detailData`, `min` and `total`. The record classes now expose those values under new names, so every one of these reads fails to compile.

The work is a name-for-name mapping. The sleep record now has `endTime`, `startTime`, `date` and `items`. The blood oxygen record has `itemsJson`. The steps record has `avgSteps`, `items`, `minSteps` and `steps`. The sport record has `avgStride`, `stepsCadence`, `gpsItems`, `heartRateItems`, `hrExtreme`, `hrFat`, `hrNotOxygen`, `hrOxygen`, `hrWarm`, `oxygen`, `perKmPace` and `perMiPace`. I'll check each pairing against the entity definitions rather than trust the names. `startTime` on the sleep record, for example, has to still be in seconds, because the code keeps multiplying it by 1000 before formatting. The same goes for the sport `startTime`, which this code already reads and scales by 1000L. The `hr*` zone values have to still be seconds, since each is divided by 60 with integer truncation.

I'm not adding an adapter layer or keeping deprecated aliases on the entities. The only point of the rename is to have one set of names, and aliases would keep the old names alive. Editing the readers directly leaves the output identical and keeps the file consistent with the models. The bean property names, such as `detailData`, `heartTimeFat` and `oxgen`, stay as they are because the H5 side consumes them. Only the source side of each assignment changes.

The edge-case handling stays unchanged. Each sleep and sport list field is still skipped when it is empty or holds the literal text "null", because Gson returns null for that text and the non-null list type would then fail. That guard has to move with each renamed field. The step and blood oxygen paths still parse without that guard, exactly as before. The calorie cadence and steps cadence blocks both read the same column, previously `localCalories` and now `stepsCadence`. The new name suggests that column holds step cadence data, so the calorie block parsing it as `HealthActivity.Calorie` probably deserves a separate look. I won't change that behaviour inside a rename.

Other places that read these entities need updating as well: sync, storage and any DAO queries that name the columns. A Room-style schema rename probably needs a migration if column names change, so I'll check how the entities map to columns. A related call site, `ConnectManager.fromJson`, now appears to return a nullable result, and the sync code forces it with `!!`. Any other callers of that method need the same review.

Tests should build each record with known values and assert the beans are unchanged. For sleep: start and end date and time strings from second-based timestamps, `recordDate` taken from `date`, and an empty `sleepData` array when `items` is "null" or empty. For sport: `avgSpeed` as hundredths with float division, heart zone minutes truncated, `avgStride` and `oxgen` carried over, and the GPS, heart-rate, per-km and per-mile lists populated from their new fields. For steps: `max` from the largest detail item (0 when there are none), `min` from `minSteps`, and `total` from `steps`.